When a parcel carries field 12, the creator that builds the stroke/fill object reads it as a list of map options. The writer probably puts error entries there, so the object ends up with the wrong kind of data. Field 12 should read back as the error list the writer stored, so round-trips keep their contents.

The creator walks the parcel's fields in a switch. For the '\f' case, which is field 12, it calls ParcelHelper.readTypedList with MapOptions.CREATOR and stores the result in options, typed ArrayList<MapOptions>. If the writer probably puts FlutterError parcelables in that slot, each entry gets unmarshalled by the wrong CREATOR. That either gives garbage objects or throws. The fix is to pass FlutterError.CREATOR and change options to ArrayList<FlutterError>, so the element type matches what is actually in the parcel. I keep the local's null default, since the comment says options stays null when the field is absent. That matters to the constructor, as does strokeColors starting as an empty list.

The sibling ParcelCreator reads its case 12 with MapOptions.CREATOR in the same way, so it needs the same switch. The constructor's parameter type, and any getter that hands out options, probably need a look too. In TypedParcelCreator, field 2 is read with readNullableParcelable and stored in bc. Adding a LatLng2 cast there probably settles a typing mismatch on the same kind of read. A test should write a parcel with field 12 holding FlutterError items and check they come back intact. It should also check that leaving field 12 out still yields null options while strokeColors stays empty.